On several screens the loading dialog sometimes fails to appear, or it appears after the response has already come back. It may then stay stuck on screen or be dismissed before it is shown. The loading dialog should always be on screen before any network request starts, so that the result handler can reliably dismiss it.

In CategoryFragment's load method, the PostOperation is handed to OperationDispatcher.getInstance().request() first, and only afterwards is loadingDialog shown. That show is skipped if the dialog is already resumed. If the dispatcher delivers the result quickly, resultCallback probably tries to dismiss a dialog that has not been shown yet. The show that follows then leaves a dialog with nothing left to close it. The same order, request first and dialog second, appears in MainActivity, TitleListActivity, PosterDisplayActivity, RecommendedArticlesFragment and RecommendedBloggerFragment.

The smallest fix that keeps the behaviour is to move the request call after the dialog logic in each of these places. The isResumed guard and the conditional shows (the auto flag, the firstTime/b flag) stay as they are. I won't add callback-side workarounds such as deferred dismissal, because the ordering is the actual cause. Other screens that call request before showing a dialog probably need the same treatment, so they still need a look. A test should use a dispatcher that calls back synchronously and check that the dialog ends up dismissed.